When the soft-record detail request succeeds, the result goes to the PC detail screen if that screen is set and not finishing; otherwise it goes to the mobile detail screen. If the mobile screen is not set either, this crashes. The mobile screen should receive the result only when it exists.

In the success branch of the callback, the code first checks mSoftDetailPcActivity for null and for isFinishing(), and calls setValue on it with the entity cast to SoftRecordPcEntity. The plain else branch then calls mSoftDetailMobileActivity.setValue on the translated record without checking it. If the PC screen is unset or finishing and no mobile screen was ever registered, that call throws a NullPointerException. This can probably happen when the request is started from the PC screen and that screen closes before the response arrives.

The fix is to turn the else into an else-if that requires mSoftDetailMobileActivity to be non-null. If neither screen qualifies, the result is silently dropped, which seems right because nobody is left to show it. I am not adding an isFinishing() check on the mobile screen, so a mobile screen that is set stays the target exactly as it is now. A test should cover three cases: a finishing PC screen with a null mobile screen must not throw; a finishing PC screen with a set mobile screen still delivers the translated entity to it; a live PC screen still takes precedence over the mobile screen.